MainActivity refers to FastOutSlowInInterpolator and to Kotlin's StringsKt helper through their full package paths right where they are used. The other classes in the file are referenced through imports. These long inline names make the interpolator field and the blank-name checks in setup and resume harder to read, and they do not match the file's own style. The cleanup should leave behaviour exactly as it is: same interpolator, same blank checks, same show/hide logic.

At present the interpolator field is built with new androidx.interpolator.view.animation.FastOutSlowInInterpolator(). Two checks call kotlin.text.StringsKt.isBlank by its full path: the one that decides between showing and hiding the splash overlay, and the one in the resume path that fills the userName TextView. Everything else in the file, such as CollectionsKt, HashMap and ViewUtilsKt, goes through imports. The fully qualified names are a style outlier, not a functional issue.

I'll add imports for androidx.interpolator.view.animation.FastOutSlowInInterpolator and kotlin.text.StringsKt. I'll place them next to the existing androidx/butterknife and kotlin.collections groups, then shorten the three call sites to the simple names. I could use a wildcard import of kotlin.text instead, but single-class imports match the existing CollectionsKt import and keep the dependencies explicit. Before relying on the short names, I need to check that nothing else visible in the file is named StringsKt or FastOutSlowInInterpolator, so the imports don't shadow or clash with anything. Nothing in the imports I can see suggests a clash.

Behaviour must not change. The null-or-blank guard around the splash overlay keeps its order, so the null check still runs before isBlank. The resume check still calls isBlank directly on getFullName() without a null guard, exactly as before; I'm not touching it here. Other files may change for the same cleanup, but this one only needs the imports and the renamed references. A compile plus the existing screen behaviour is enough to confirm: the overlay shows for a blank name and the user name appears for a non-blank one.